OPDActivity looks up its view pager through a separate `ViewIds` constants holder in `app.mobile.core` instead of the generated resource id. This couples the activity to that class and risks a mismatch with the layout. The lookup should use the standard layout resource id for the pager.

Right now each branch of the `msg` switch ("Sekretariat", "Dinas", "Badan") calls `findViewById(ViewIds.ViewPagerView)` and casts the result to `ViewPager` before setting an adapter. The id comes from `ViewIds` in `app.mobile.core` rather than from `R`. That is an indirection the activity doesn't need. If the constant ever drifts from the layout's id, the lookup returns null, and the next call is `setViewPagerAdapter`, which would then crash. I'll switch all three lookups to `R.id.viewPager`. I can also drop the explicit cast, since the generic `findViewById` infers `ViewPager`. Once nothing else in this file refers to `ViewIds`, its import goes too.

I need to confirm that the layout set as the content view actually declares a view with id `viewPager` of this `ViewPager` type. I also need to check whether other code still uses `ViewIds`, or whether it can be removed. Adapter selection per case stays as it is. A test should start the activity with each of the three messages and check that the pager is found and receives the matching adapter.